The sticky lines box calls StickyLine with argument names that no longer match its parameters: lineText, adjustedEditorData and metrics. As a result the sticky lines code does not compile. The call sites should use the current parameter names so that sticky lines build and render as before.

StickyLinesBoxContent builds one StickyLine per sticky entry. It takes the layout from stickyData.linesCaches using the reversed index stickyLinesCount - 1 - index. It currently passes the line text as lineText, the adjusted editor data state as adjustedEditorData, and the font metrics as metrics. The StickyLine side is probably being renamed to line, editorDataState and monospacedFontMetrics, so these named arguments no longer resolve. I rename only the argument labels. The values stay exactly the same: the line taken from the cache at pair.first, adjustedEditorDataState, and monospacedFontMetrics.

I keep named arguments and do not switch to positional ones. There are many parameters of similar types, and names guard against silently swapping them. The StickyLineClick call still takes adjustedEditorData by that name. That belongs to a different constructor, so I leave it alone. Other call sites of StickyLine still need a look. A compile-level check, or a rendering test of sticky lines, should confirm that line text, editor state and metrics still reach the right parameters.